The placeholder substitution code in the PDF template uses cryptic short local names such as `mo`, `al` and `ai`. This makes the `${key}` resolution and array-repeat logic harder to read and review than it should be. I want it to read clearly, consistent with the naming cleanup in the other template and HTML loading code, without changing what the template renders.

Today the text-element handler builds a `Matcher` over the text and walks each `${key}` match. It appends the literal text between matches and looks the key up in the context. When the value is an array, it takes the element at `repeatCount` modulo the length and raises `maxRepeatCount` if that length is larger. An unknown key is written back as `${key}`. The logic is fine, but `mo`, `al` and `ai` force the reader to decode each name. I am renaming them to `matcher`, `arrayLength` and `item`, which matches the `matcher` name the Word 2003 template's `resolve` is getting for the same `PLACE_HOLDER` loop. I am keeping the hand-rolled `start`/`end` append loop rather than switching to `appendReplacement` as that method does. The array branch and the `${key}` fallback differ in shape, and this is meant to be a pure readability pass.

While here, the `Chunk` in the non-special branch is built from `buf.toString()` again. It probably should reuse `s`, which I expect already holds the resolved string. I still need to check where `s` is assigned, and that the trailing remainder is appended to `buf` before that point. Otherwise the chunk text would change. A test should render a template containing an array placeholder, a scalar, and an unknown key. It should pin the rendered text, the `${key}` passthrough, and the repeat count, so the output stays unchanged.